The shared playlist API (the loader, the builder and the audio service callbacks) now uses one common set of names for loading, saving, state checks, completion notifications and the builder's copied fields. This playlist manager still calls the old names, so it no longer compiles against that API and falls out of step with the other playlist managers. It needs to use the current API while keeping its behaviour: the same freshness check on load, the same statuses and notifications, the same cancellation rules on shutdown, and the same expansion flow.

Today the manager reads the playlist file with `fileLoader.readFile`, checks `hasFailed`, and writes with `writeFile`. When shutting down it cancels the loader if `isReading` or `isWriting`, and cancels the expander if `isStarted` or `isBuilding`. After a fresh load it calls `AudioService.playlistLoaded`, and after expanding it calls `AudioService.playlistExpanded`. During expansion it sets `annotation`, `creator`, `info` and `image` on the builder. The shared `Playlist.PlaylistLoader`, `Playlist.PlaylistBuilder` and `AudioService` have moved to a single vocabulary, and the other managers are being brought into line with it. So this file has to follow, or it will not build.

The fix is a straight rename with the logic kept as it is. Reading becomes `load`, writing becomes `save`, and the failure check becomes `isFailed`. The loader state checks become `isLoading` and `isSaving`, and the builder state checks become `isPending` and `isRunning`. The notifications become `onPlaylistLoaded` and `onPlaylistExpanded`. I could add adapter methods to the shared classes that keep the old names, but that would leave two vocabularies in place, and the point is to have one. The builder no longer has the old metadata fields. What it takes from the source playlist now is `files`, `titles`, `descriptions` and `trackTypes`, so those are what I copy from `listCopy` before calling `addTracks(...).build()`. I still need to check how `addTracks` combines with fields that are already set. I also need to check whether the nearby comment about carrying over playlist-level metadata still describes what happens.

Some behaviour has to stay exactly the same. The clock is read before `load`, so the age is measured from the start of the read. The age check only runs when `maxAgeMilliSecs > 0L`. A cancelled or failed load must not reach `FRESH`. In the shutdown path, a loader is only marked `CANCELLED` when the status is not `SAVING`, so a save that is in progress is left to finish. The expander is cancelled whenever it is pending or running.

Tests should pin down the following. A fresh file yields `FRESH` and calls `onPlaylistLoaded` once. A loader that is cancelled or has failed never reaches `FRESH` or that callback. A successful save sets `SAVED`. Shutdown while `SAVING` leaves the loader's state untouched. A pending or running expander gets cancelled. A completed expansion sets `EXPANDED` and calls `onPlaylistExpanded` with the source playlist.